The cache view shows the wrong previous end address for a line. It adds the size of the whole cache to the previous start address, not the size of one line. Also, a line's secure bit is dropped when one line handler is copied into another. The end address should cover exactly one cache line, and the secure flag should survive the copy, so that rows for secure lines show as secure.

Today getPreviousLineEndAdrs starts from getPreviousLineAdrs. When the previous line is valid, it adds memType.getCacheSizeInMAUs() and then subtracts one. That gives a range as wide as the whole cache, so I will use getCacheLineSize() instead. On the first read a line's previous contents are its present ones, so for the L1D line at 0x80000040 the previous end should be 0x8000007F, the same as getEndAdrs. The test checks exactly that. The invalid branch returns the start address unchanged, and I leave it alone.

The copy routine copies isModified, isExclusive and isShared but not isSecure. So a row built by copying probably loses the flag. I add the missing assignment next to the other flags. For the test, I take the fixture's target text, add "secure" to the cache-type line and to the 0x80000040 line only, turn on line details, and read. Then I assert that each row's isSecure is true exactly when its address is 0x80000040. Rows for other addresses, including invalid ones, must stay non-secure, so a flag stuck on true is caught as well.